When the Tmall supermarket / overseas goods list gets a reply with a result code other than "8888", the loading view, the refresh spinner and the load-more state stay stuck. The load should end on any reply, and a page that fails should not be skipped.

Right now `getTMGListData` does its cleanup only inside the "8888" branch. That cleanup is hiding `avi`, setting `llTmgloading` to GONE, calling `nrlTmg.refreshFinish()` and calling `srcollListener.finished()`. A turned-down reply, such as code "4001", skips all of it, so the indicators stay on screen and the scroll listener probably still thinks a load is running. `TMG_Page` has also already moved forward for the request, so the next load-more would ask for the page after the one that failed.

My fix moves the four cleanup calls above the result-code check, so every non-null bean runs them. A null bean still changes nothing. The "8888" path keeps storing `dataSize` and replacing or appending the list. For other codes I step `TMG_Page` back by one, but only while it is greater than 1 so it never goes below the first page. I'd rather not duplicate the cleanup into an else branch, because having it in one place is easier to keep in step. The test should pull to refresh, feed a "4001" bean, and check that `ll_tmgloading` is GONE.